Every game mode stores its save state and its "help already shown" flag in world-readable preference files. That mode is deprecated, and newer Android versions reject it, so opening a mode, saving or resuming can fail. These files only need to be readable by the app itself. Saving, resuming and first-launch help should keep working as before, with existing saves still loading.

Right now this mode's saveGame and loadGame open a preference file named from modeName, "_save_state_" and numPlayers, and onCreate opens modeName plus "_help". All of these pass Context.MODE_WORLD_READABLE. FollowTheLeader, HalfAndHalf, InsideOut, OutsideIn and TopDown use the same pattern. Nothing outside the app reads these files, so there is no reason to expose them. The world-readable flag is also deprecated and is refused on recent platform versions, which is where the failures come from. The fix is to open every one of these files with MODE_PRIVATE. I am keeping the file names and keys (row, column, help) exactly as they are. The mode only sets file permissions, not the file name or location, so games saved before the switch should still be found and loaded, with the defaults of 1 and 6 applying only when no save exists.

I am not renaming files or moving to a single shared preferences store, because that would orphan existing saves and help flags. The base class's saveGame and loadGame, and any other callers in the project, probably use the same flag and still need a look so none are missed. A test should check three things: a save followed by a load returns the same row and column for a given player count; separate player counts keep separate saves; and help appears on the first launch of a mode but not on the second.